In SmartBusMainActivity the methods have single-letter names, `a(int)` and `h()`, and it calls a navigation helper method that is also just `a(...)`. A reader cannot tell from `onCreate` or the click handler what happens. The methods should have names that say what they do: show the street-view or map page, set up the views, and start navigation to a stop. Behaviour must stay exactly the same.

Right now `onCreate` calls `h()`, which gets the application, the fragment manager and the city from `application.extras`. Then, if there is no saved state, it calls `a(getIntent().getIntExtra("type", 2))`, which stores `pageIndex` and shows street view for 1 or the map for 2. The `rl_map_bottom` click calls `BaiduNaviHelper.a(...)` to start navigation from "my location" to the bundle's title. I'll rename these to `initViews()`, `showPage(int)` and `launchNavigation(...)`. That matches the names used in SmartBusLineActivity and the other activities being cleaned up together, so the screens read the same way.

A pure rename means every caller has to move at the same time. `BaiduNaviHelper.a` is public, so I still need to search the whole project for other callers. If there is no search, any I miss will show up as compile errors. Argument order and the default type of 2 stay unchanged. A build plus a quick check is enough here: open with type 1 and type 2, then tap the bottom bar to start navigation.